On the car order home screen, reloading the trip list misbehaves. Old trips can linger while new data loads, and after a load with two or fewer trips, a later load with more trips may not show the entry view again. Each reload should display the current trips and entry view correctly.

When a response arrives, the handler clears the existing trips with xcAdapter.getItems().clear() but never tells the adapter. The RecyclerView therefore still believes the old rows exist until setItems runs. In the meantime it can draw stale rows or run into an inconsistency between the adapter count and its own layout state. I will call notifyDataSetChanged right after the clear, inside the same null check, so the view matches the emptied list. I am not switching to a narrower notify call because the whole list is being replaced anyway.

The second problem is the entry view. serviceTextView is built once, when it is null, and reused after that. When there are two or fewer trips, serviceRecycler.s detaches it, but the field keeps pointing at that detached view. A later load with more trips then probably skips the creation path and never attaches a usable view. Setting serviceTextView to null after detaching makes the next load create and add it again. A test should go through three loads, with more than two trips, then two or fewer, then more than two again, and check that the entry view appears each time and that no stale rows remain.